IntroductionFragment reaches its host activity and its arguments through single-letter calls, i() and n(), whose meaning is unclear to anyone reading the file. That makes onCreateView, onAttach and loadLayout hard to follow, review or maintain. Several other fragments in the app have the same problem. The fragment should use the standard, self-describing Fragment accessors so its intent is obvious at a glance. Its behaviour must not change: the keep-screen-on flag, reading FRAGMENT_INDEX, the cast to IntroductionActivity0, and the choice between tablet and phone layouts should all work exactly as they do today.

Right now IntroductionFragment calls i() wherever it needs the host activity. In onCreateView it uses it to add FLAG_KEEP_SCREEN_ON to the window and to build a CommonUtils. In onAttach it casts it to IntroductionActivity0. In loadLayout it uses it to fetch every layout resource and to ask AppConfig.isTablet. It calls n() once, in onAttach, to get the arguments Bundle and read FRAGMENT_INDEX. As far as I can tell these are just the Fragment's activity and arguments accessors under unclear names. Nothing is broken at runtime. The problem is that every reader has to work out what i() and n() return before the code makes sense.

The fix is to call getActivity() and getArguments() directly. I considered requireActivity() and requireArguments(), because they would make the null cases explicit. They would also change behaviour: a null would become an IllegalStateException at the call site. This change is meant to be purely about naming, so I keep the nullable accessors and the same semantics. I also considered caching the activity in a field or adding a small local helper, since loadLayout calls it twelve times for resources. That would be a structural change mixed into a rename, so I leave it as it is for now.

Some edge cases stay exactly as they are, and I am not changing them here. In onAttach the Bundle is dereferenced without a null check, so a fragment created without arguments still fails there. Only a missing FRAGMENT_INDEX key inside an existing Bundle reads as 0. The cast still throws ClassCastException when the host is anything other than IntroductionActivity0. In loadLayout, the layouts and fallbackLayouts arrays hold the same six resources in the same order, so the isTablet branch makes no visible difference today. That also stays the same.

This is not a one-file job. The same shorthand appears in other fragments. FragmentAddDevice, FragmentMap and FragmentSettings use i(), n() and B() for the activity, arguments and resources. They also use unclear import paths and, in places, listener method names such as a and b on the SearchView.OnQueryTextListener. Those need the same treatment in the same pass so the codebase is consistent. Comments that mention the old names, such as one referring to n() being null, should be reworded too. The remaining fragments probably need a look for the same pattern.

Because behaviour should not move, a test should pin down the existing outcomes. Launching the fragment inside IntroductionActivity0 should set FLAG_KEEP_SCREEN_ON on the window. An arguments Bundle with FRAGMENT_INDEX set should leave fragmentIndex at that value, and a Bundle without the key should leave it at 0. loadLayout should return the parser for the expected resource at each index from 0 to 5, on both tablet and phone configurations.